The task dispatcher does nothing with three ad tasks: closing the ad loading dialog, logging the ads configuration, and showing a short notice when a rewarded ad is displayed. All task types from 10 upward are handled in TaskDispatchSdkBranches.kt, which sits outside the build. So when these tasks are posted, nothing happens here, and the loading dialog can stay on screen. Task types 14, 15 and 16 should be handled in the built dispatcher. Types 10 to 13 and 17 upward can stay where they are.

The `when` in `TaskDispatchRunnable` handles its types up to 9, the SSE reconnect step that calls `SseClient.resumeConnection`. Its comment sends everything from 10 upward to `TaskDispatchSdkBranches.kt`, outside the build, so an ad task posted with type 14, 15 or 16 probably falls through without effect. I'll add these three branches here, following the existing pattern: cast `target` and `payload` to the types each task expects. I'll also narrow the comment to say only 10 to 13 and 17 upward live elsewhere. Bringing the whole SDK branch file into the build would pull in library tasks that aren't needed.

For type 14, the target is `AdsRegistry` and the payload is a `Context`. I dismiss `loadingDialog` only if it is non-null, showing, and the Activity is not destroyed. Because the condition short-circuits, the cast to `Activity` runs only when a dialog is actually showing. A non-Activity context at that point would still throw, so callers must pass an Activity. A failing `dismiss` only prints its stack trace. For type 15, `AdsManager.logConfig` runs with the `AdsConfig` payload, and any exception it throws is caught so the dispatcher keeps going. For type 16, the payload is an `AdCompletion`. I read the ad unit id from it and show a toast on the target Activity naming that unit and `AdFormat.REWARDED`, but only when `AdsManager.getInstance().isInitialized` is true.

The new Android and ads imports are needed, and the code that posts these task types still needs a look to confirm it passes matching target and payload objects. Tests should pin down the following. Type 14 dismisses a showing dialog for a live Activity, and leaves it alone for a destroyed one or when none is showing. Type 15 does not propagate a `logConfig` exception. Type 16 shows the toast only when `AdsManager` is initialized.